The app's HTML pages, such as the points explanation page, open at whatever host their URL names, while every other request goes to the server named by the setting api_server. A page written for another host therefore bypasses the configured server. Web pages should load from the api_server server like the app's requests, keeping their path and query.

Today RApplication builds the OkGo client with a ServerInterceptor. It parses api_server once, in onCreate, and keeps it as a field. It then rewrites each request URL's scheme, host and port to match that server, keeping the path and query. The web view loads URLs itself and never goes through OkHttp, so none of this reaches it. I want one place that maps a URL onto the server, callable from outside the interceptor. So I pull the rewrite into a public static onServer(HttpUrl) on RApplication. It reads api_server through the static instance on each call. The interceptor just calls it and loses its constructor and field. Copying the rewrite into the web view would let the two drift apart.

Html5WebView overrides loadUrl to parse the URL with HttpUrl.parse. When it parses, the view loads onServer's result. When it returns null, as for a non-HTTP URL, the view loads the URL unchanged. Reading api_server on each call assumes instance is set before any web view loads, which probably holds after onCreate. PointsTest should assert the exact loaded URL: the test server's base plus the page path, served with its expected text.